Expression-engine code under com.torneno.core still imports ExpressionRuntimeException from com.torneno.process.expression and ParseModelToValueCdtConverter from com.torneno.exprdesigner. This ties core expression code to the process and designer packages. Both classes should be taken from their homes in core, so the engine no longer depends on those packages.

In this file, the expression runtime exception comes from com.torneno.process.expression and the parse-model-to-CDT converter comes from com.torneno.exprdesigner. Meanwhile, the core code already imports Value from com.torneno.core.expr.portable. ExpressionRuntimeException now lives in com.torneno.core.expr.exceptions, and the converter in com.torneno.core.data.parsemodel. The old imports either no longer resolve or keep a dependency we want gone. The fix is to point both imports at the new packages and leave the class names as they are, so the code that uses them needs no edits. Re-exporting the classes from the old packages would avoid the churn, but it would keep the unwanted dependency.

Other exprdesigner imports such as EagerParseModel, ParseModelFactory and the exprdesigner exception types stay as they are. The other classes that use these two also need new imports. AppianScriptException sits in the same package as the exception now, so its import simply goes away. The sibling design-view function also still needs its Type and Value imports moved to com.torneno.core.expr.portable. A clean compile of the module is the main check, together with the existing tests for error handling in expression functions.